On the notifications schedule, the quiet-hours picker swaps the two times. The "From" tab opens on the saved end time, and whatever the user sets under "From" is stored as the end. Choosing From 9:30 PM and To 6:45 AM should save exactly that and show "Until 6:45 AM, from 9:30 PM" when the screen opens again.

Right now `QuietModeSettingsHandler` builds the `TimePickerDialog` with `endHour`/`endMinute` as the first hour/minute pair and `startHour`/`startMinute` as the second. `onTimeSet` matches that by naming its first pair `hourOfDayEnd`/`minuteEnd`. But `setTabIndicators` labels the first tab with the "from" string, so the first pair is the From tab. The dialog and the callback agree with each other, yet both disagree with the labels the user sees. The result is that opening the picker shows the times swapped, and saving stores the user's From as the end and their To as the start.

Relabelling the tabs would also fix this, but it would leave the first tab reading as the end time, which is backwards for a "from … to" schedule. I would rather pass the start pair first and the end pair second, and reorder `onTimeSet`'s parameters to start-then-end in the same step, because the existing comment already warns that the two must change together. The check that rejects an equal start and end works the same in either order. A test should open Scheduled, set From 21:30 and To 6:45 on the dialog's two `TimePicker`s, and confirm, then reopen the screen and assert that the summary reads "Until 6:45 AM, from 9:30 PM". This pins down the order both when the times are saved and when they are shown.